The private helpers in the alarm activities that show the device-disconnected dialog have numbered, meaningless names: showAlertDialog2, showAlertDialog3 and showAlertDialog4. Each class has only one such helper, so the numbers carry no meaning. They make the code harder to read and search. The helpers should share one descriptive name across the activities, with no change in behaviour.

In AlarmMotionActivity the private helper showAlertDialog2 takes a message id and an exit flag. It posts to the UI thread, does nothing if the page is already finishing, and otherwise shows the dialog. It has two callers. One is the disconnect receiver, which calls it when the activity is not in the Pause state; in Pause it sets pendingDisconnect instead. The other is the resume path, which clears pendingDisconnect and then shows the dialog. The sibling activities AlarmIpcOutlineActivity and AlarmIpcOutsideActivity have the same pattern under showAlertDialog3 and showAlertDialog4. The numbers seem to exist only to tell the copies apart, though the methods are private and could never clash.

I am renaming all three to showMessageDialog. This is a pure rename: the body, the parameters and the resume/pause handling stay as they are. Pulling the three copies into BaseMvpActivity is a bigger, riskier step, because they differ in detail, for example the way the resource ids are referenced. So I only rename here. The same name across the activities does make that merge easier later. Each activity must have every call site updated. Nothing outside the class can reference these private methods, so compiling is the main check, and tests only need to confirm the disconnect dialog still appears.